The splash-screen login code, along with some related helpers, uses parameter and local variable names like paramSplashActivity, paramUser, localRetrofitError and localSharedPreferences. These names carry no meaning, which makes the login-check flow and its error handling harder to read and review. The parameters and locals should get short, descriptive names that say what each value is, such as the activity, the user or the error. Behaviour must stay exactly as it is.

LoggedInUserTask receives the runnable and the splash activity in its constructor and stores them in fields. In doInBackground it fetches the logged-in user through apiClient. If that throws a RetrofitError, it logs the error, records whether it was a not-auth 405 via UdemyBaseJob.isNotAuth405Exception, and returns null. onPostExecute then branches on notAuth. For a non-null user it sets the current user, identifies them for analytics, queues GetFraudUserJob, and enrolls unconsumed purchases. All of that is fine. The only problem is that every parameter and local has a type-derived name, so what each value means gets lost. I'm renaming them to runnable, activity, params, error and user. That matches the field names the constructor assigns to, and the same pass goes over SplashLoginCheckRunnable (prefs), DeviceParamsRunnable and VisitCallback.

In the constructor the new parameter names shadow the fields. That's why every assignment has to keep the this. prefix, or the field would be left unset and runnable or activity would stay null. Everywhere else the bodies stay as they are: the same calls, the same null check on the user, the same return of null after a failure. No new API shows up. A test should pin down that an auth 405 still opens the login screen, that a successful fetch still sets the current user and queues the fraud job, and that the constructor still fills in both fields.